The text-search engine no longer builds because the search query and type-search visitor APIs it relies on were renamed. It needs to use the new accessor and method names so that text searches for types and declarations compile and behave as before.

Right now the constructor fills `queryFlag`, `elementName` and `scopeName` from `getQueryFlag()`, `getElementName()` and `getScopeName()` on the query. The type-search path ends in `TypeSearchVisitor.search(scope, monitor)`. The search query classes are being reworked, and other queries now use `buildResultLabel` and `getSearchText`, so these old names probably no longer exist. The smallest fix is to point the same fields at the renamed accessors. The boolean flag comes from `isRegex()`, the element name from `getPatternText()`, and the scope name from `getSearchText()`. The type visitor is then invoked through `searchScope`.

I keep the field names and the visitor arguments as they are, so the rest of the engine is untouched. Renaming the fields too would widen the change for no benefit. The other visitor call above still uses `search(scope, monitor)`, and I should check that its class keeps that name. The `scopeName` ← `getSearchText()` mapping is the one I should double-check, so that the visitor still receives the value it expects. A test should confirm that a type search returns the same matches, for both values of the regex flag and both the whole-word and strict options.